On the EPG "all" screen, leaving the fragment and coming back (switching apps, opening another screen, returning) makes things happen more than once. Loading-indicator updates and notification events are handled repeatedly, so a single notification can appear several times. Swiping between channel pages can also trigger the page-selection handling more than once per swipe after the pager setup has run again. Each event should be handled exactly once no matter how many times the screen is resumed or set up again. Duplicate notifications and repeated tab selections look broken to users and waste work.

Today `onResume` subscribes to `isLoadingViewVisible()` and `notificationDisplay()` with `viewLifecycleOwner` on every resume. The view lifecycle survives pause and resume, so each resume stacks another observer on the same view lifecycle, and every notification event fans out to all of them. The other view-model streams are already observed once in `onViewCreated`, so that is the natural place for these two as well. I could instead keep them in `onResume` and use the fragment's own lifecycle, or remove observers in `onPause`, but that splits the wiring for no gain. Observing in `onViewCreated` with `viewLifecycleOwner` ties each observer to exactly one view instance. One thing to check: `notificationDisplay()` is observed with `observeEvent`. If it is a consume-once wrapper, an event raised while the view exists but the fragment isn't resumed will still be delivered once the owner is active. Moving the subscription earlier shouldn't lose anything.

The pager setup calls `registerOnPageChangeCallback` with a fresh anonymous callback and never unregisters it. If that setup runs again for the same `channelViewPager`, probably when the channel or day lists are re-emitted, callbacks pile up and `onPageSelected` runs once per registration. The fix is to keep the current callback in a nullable field, unregister the previous one before registering, and store the new one with `.also`. The first run is covered because the field starts null. `setSingleDay(true)` stays in `onResume`.

A test should resume the fragment several times, post one notification, and assert it is shown once. It should also trigger the pager setup twice and check that one page change runs the `onPageSelected` logic a single time, for example that `currentPage` and tab selection update once.